The inverter real-time data list screen, EsRealDataListActivity, no longer compiles against the reworked base activity. Its list, array list and pull-to-refresh views have no fields on the class to bind to. The screen needs to build again and keep showing its data lists.

The activity extends BaseActivity and uses a RecyclerView and a SmartRefreshLayout for its main list. A second RecyclerView holds array data. Other activities in this refactor, such as EmptyActivity, now declare their own view fields, like RecyclerView mRecyclerView. That suggests the base class probably no longer provides them. It also seems to have renamed helpers such as mContext to context and tag to pageName. So this class most likely refers to mRecyclerView, mRefreshLayout and mRecyclerViewArray without a declaration to back them.

I could move everything to a view-binding object. The smallest fix, and the one that matches the sibling screens, is to declare the three fields on the class with the RecyclerView and SmartRefreshLayout imports. I still need to check where they get assigned, through ButterKnife or findViewById, so they are not null at setup. I also need to check any mContext or tag uses in this file. A test should open the screen and confirm that refresh fills both lists.